The Gardarex research screen that the instruction screen opens only holds shared state. It does not look for the glucometer, connect to the device service or move on to the result. It should do the actual research step, and it should keep using the device the instruction screen found.

Right now the instruction fragment collects `searchGardarexFlow.first()` and stores any non-null device in the scan fragment's static `connectedDevice`. Calling `first()` stops the LE scan after one emission, and a null emission leaves the stored device alone. Several other places use that same static field. `MonitoringRepository.clear()` nulls it. `BondedDeviceScanner` assigns it only when it is null and the device reports as connected. `DisconnectAction` reads it. I am turning the fragment into the real research screen, so I am renaming the class and the field to `device`. Keeping a single static slot on the research screen means the instruction handoff still works without passing the device through the screen key.

Every reference has to follow the rename: this import and assignment, the repository, the bonded scanner, the three action lambdas and `ResearchScreen.createFragment()`. A test should pin down three things. The device found on the instruction screen is the one the research screen starts with. A null emission does not overwrite an existing device. `clear()` resets the field to null.